SpanTextView is declared as a TextView subclass with three constructors. Nothing about it is view behaviour: all it provides is a way to style keywords in text. Turn it into a plain helper so the library no longer ships a view class that carries no view code, and so callers stop treating it as a widget.

Today SpanTextView extends TextView and defines the usual Context, AttributeSet and defStyle constructors. From its Javadoc, it exists to style keywords via SpanEditable, whose setSpan(keyword, style) and commit() do the real work through SpannableString and CharacterStyle. As far as I can tell, the TextView base adds nothing. I could keep it as a view and just trim constructors, as I am doing for the other custom views. But that would leave a widget with no widget behaviour. I will make it a plain class, drop the Context, AttributeSet and TextView imports, and reword the Javadoc so it no longer calls it a TextView.

Anything that inflates SpanTextView from XML, or calls TextView methods on it, would break. I need to search layouts and Java usages and switch them to an ordinary TextView that takes the committed text. Because the class name stays, existing SpanEditable references should still compile. A test should check that commit() still yields the styled text for every keyword occurrence.